The gatekeeper classes run their null-argument checks and name comparisons through an unclear helper, `cd.l_2`, whose methods `f` and `a` say nothing about what they do. Replace these calls with the standard Kotlin runtime equivalents so the code is readable and doesn't depend on that odd helper, keeping behaviour unchanged.

Right now `GateKeeperStore.getGateKeepers` and `setGateKeepers` call `l_2.f` on each parameter with its name, and `GateKeeper` does the same for `name` in its constructor. The usage matches a not-null parameter check. In `GateKeeper.equals`, `l_2.a` compares the two names, which matches a null-tolerant equality check. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state that meaning directly. Since the calls already mirror what Kotlin emits, swapping in the standard runtime class is more sensible than writing local helper methods or inlining `Objects.requireNonNull` with different exception messages.

The risk is behavioural drift. I should confirm that `l_2.f` throws the same exception type with the parameter name, and that `l_2.a` treats two nulls as equal, before calling the swap a pure rename. The other files that import `cd.l_2` probably need the same treatment, and the Kotlin stdlib has to be on the classpath. Tests should check that a null `appId` or `name` is rejected and names the parameter, and that `GateKeeper` equality still holds for matching names and values.